On a phone, pressing "Next episode" on the last episode of a season (for example S1E3, where the Dart side opens the player) should move on to the first episode of the next season. It should also resume at the progress the current profile has saved for that episode. Today the next season's episodes come back without that profile's saved progress, so the viewer starts over from the beginning. The player's title should still read in the form "S2.E1 · Orbit Station" and keep the show's name. This job needs a test covering it on a phone.

CommonUtils.loadEpisodesWithProgress builds a season's episode list and then matches each episode against the watch records for the series. Right now it fetches those records with UserLibraryRepository.getInstance().getRecordsByVideo(recordSeriesId, ""). That call passes an empty profile, even though records are saved per profile, such as Anna's, under "flutter.selectRoles". The method is documented as synchronous, to be called off the main thread. But per the new doc wording, some callers wait for the list on the main thread, and the next-episode path across a season boundary is probably one of them. So the read either runs where the database may refuse it, or it matches nothing because of the blank profile. Either way the next season's first episode arrives with no saved position.

My fix reads the active profile from PreferenceStore ("flutter.selectRoles", defaulting to "") and passes it to the repository's queryRecordList. I submit that query to the repository's executor and block on the future. That matches how the repository's other reads are done. It keeps the database work off whatever thread the caller is on, while still returning synchronously, which is what the existing callers expect. Pushing the work back to every caller would be the other option. I prefer not to, because some of them genuinely need the list before they can go on. If the future throws, I log the message and leave records null. The existing null check then returns the episodes without progress instead of crashing. The doc comment needs rewording so it no longer says "call off the main thread".

Edge cases: with no profile selected, the query runs with an empty string, which is how it behaved before. Showcase titles still key records by showcase.getId(), and the local-library early return comes before any of this, so neither changes. Waiting on the executor from a thread that already runs on that executor could deadlock. That is worth checking, but it is probably not a path anyone takes.

The test, job11_mobileNextEpisodeCrossesSeason, goes in LibraryJobsTest. It opens Main behind the splash and sets the profile to Anna. It saves a record for video 10421 of series 104 with 600 of progress, then sends "play_mobile" over the "common" channel with lastPlayId 10413. It waits for the controller's current episode to be 10413 and clicks the full-screen control's next button. After that, it must pin three things: the current episode becomes 10421, episodes.get(0).getCurrentDuration() is 600, and the title reads "S2.E1 · Orbit Station".